The wallet detail screen's view model still imports the old `util.DateUtil` helper, while the rest of the wallet detail code now uses the `app.util` date utilities. The home post-event check should use the same date helper, so the date handling stays consistent and the old helper can be retired.

Today the view model takes the event list, which is requested newest first, and picks the first event whose start/end window contains now. It checks this with `DateUtil.isNowBetween(start_at, end_at)` from `util.DateUtil`, then posts the match to `homePostEvent`. If nothing matches, nothing is posted and observers keep the previous value. The fragment that observes this has already moved to `app.util.DateUtils` and its `formatDate`. I want the view model to rely on that same class and not on the legacy `util` package.

I could rename every `DateUtil` reference in the file. Importing `app.util.DateUtils as DateUtil` is smaller: the alias keeps the existing references compiling. The only call that changes is the window check, which becomes `isWithinPeriod`. I still need to confirm that `isWithinPeriod` parses the `start_at`/`end_at` strings the same way and treats the boundaries as inclusive or exclusive exactly as `isNowBetween` did. A test should pin down that an event inside its window is posted, that an expired or future event posts nothing, and how the boundary instants are handled.